Showcase rows in the feed sometimes show the wrong content. When a row is recycled while its Firebase reads are still in flight, the late answers for the earlier item land on the row that now shows a different item. The nickname or info text then belongs to the wrong entry. Separately, a reflow whose original owner's account has been deleted breaks the row. Each row should show only its current item, and ownerless reflows should be handled cleanly.

Today `ShowcaseViewHolder.bind` starts a chain of single-value reads for a `ShowCase`: the flow or event, and for reflows a further read of the flow owner from `userReference`. Each `onDataChange` callback captures the `showCase` passed to that bind call and writes straight into the holder's views. RecyclerView reuses holders, so a second `bind` can run before the first bind's reads return. The stale callbacks still fire and overwrite the new item's views. For example, binding ali's reflow and then veli's new flow can end with ali's text on the row. In the owner callback, `p0.getValue(UserAccountPair.class)` is cast and used without checking `p0.exists()`. When the owner is gone that value is null, and the code that follows probably fails on it.

The simplest fix is to have the holder remember which item it currently shows. I set a `boundShowCase` field first thing in `bind`, and each callback returns early when the item it captured is no longer the bound one. Reference identity is the right test, because each bind passes its own `ShowCase` instance. Cancelling the listeners would also work, but that means keeping every reference and listener pair, and single-value listeners end on their own anyway. The owner callback also returns when the snapshot does not exist. The feed should skip such entries altogether, and that logic probably lives in the feed code, which still needs a look. A test should bind one row twice in a row, let the reads settle, and assert that the nickname and info text match the second item.